Two problems in the main screen need fixing. First, when a permission request is interrupted and comes back with no results, the app treats it as granted and goes ahead as if storage, camera or microphone access were allowed. An empty result should count as refused. Second, the settings fetch started at load time keeps running after the activity is destroyed. Its callback can then touch views and fields of a dead activity. The fetch should stop when the activity goes away.

In onRequestPermissionsResult, allowed starts at true and only loops over grantResults to clear it. That means an empty array, which Android delivers when the request is interrupted, leaves it true, and the comment even documents this as "counts as allowed." I'll initialise it to grantResults.length > 0 so an empty array reads as refused. A non-empty array still goes through the existing per-result checks for code 0 (storage) and 512 (camera and microphone). I'll update the comment to match. A test should feed an empty grantResults for each request code and check that the granted path is not taken, and also that a fully granted array still proceeds.

For loadSettings, the Rx chain from ApiClient.createRxService(SettingsService.class).fetchSettings() is subscribed on io and observed on the main thread, but nothing keeps the result. A late response therefore runs its callbacks against a finished activity, which the method's doc says touches views and fields. I'll keep the Subscription in a field and unsubscribe it in a new onDestroy override, null-checked in case loadSettings never ran. I'm choosing onDestroy over onStop, where the wave handlers are cleared, because the subscription is probably started once per activity rather than in each onStart. Unsubscribing in onStop could leave settings never loaded after returning to the screen. That still needs a look at where loadSettings is called. A test could destroy the activity mid-fetch and confirm no callback runs.